The multilevel folder response for free resources only exposes subfolders plus folder and attachment counts, so the app cannot list the files inside a folder. Parse and expose the attachment list that comes with a folder's data, so folder screens can show their files.

Today the inner data class of MultilevelFolderResponse deserializes folders, foldersCount and attachmentsCount, with getters for each. The attachments themselves are never captured. Whatever attachment array the server sends is dropped by Gson, so a screen can say how many files a folder holds but cannot render them. The fix is to add an attachments field holding an ArrayList of Attachment, with a getter, next to the existing fields.

I reuse the existing Attachment model from the notices history package rather than write a folder-specific class. That avoids a duplicate, but I still need to check that its field names match the keys the folder endpoint probably returns. The field name has to match the JSON key, since there is no SerializedName on it. When the key is missing, the getter returns null, so callers must handle that. The adapters or screens that consume this response still need updating to show the list. A parsing test should load a sample payload that has attachments and check that the items and their fields come through. It should also check that a payload without the key yields null without failing.